The resource-string helper under the app's util package goes by a singular name, ResourceUtil, while most of its neighbours there take the plural "Utils" form, for example ClickUtils, TimeUtils, PermissionUtils and ViewUtils. Because of this mix, people have to guess the name when they look for a helper. The class should follow the plural convention, and every caller should use the new name. That includes the discover banned view, which builds its ban and countdown messages from these strings. The text users see must not change: the forbidden, temporary-ban countdown and hours messages have to read exactly as they do today.

DiscoverBannedView.updateBanInfo calls ResourceUtil in several places. For type 1 it hides the unlock control and shows the forbidden_des string. For type 2 it shows the unlock control, and when banInfo is not null it builds one of two messages. Below 3600 seconds it concatenates error_des with a countdown_mins value, which is the duration rounded up to minutes with Math.ceil. That text is set right away and refreshed inside the timer's tick from millisUntilFinished. Otherwise the message is error_des, then getTempBanDuration(), a space and string_hours. Nothing about this logic is wrong. The only issue is that the helper class name does not match the other "Utils" classes, which probably hides it in searches and autocomplete.

I am renaming the class itself to ResourceUtils and updating every import and call site in one go. I could keep a deprecated ResourceUtil that forwards to the new class. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am not doing it. Here the work is one import and a one-for-one swap of the getString and formatString calls. The arguments, the concatenation order, the Math.ceil rounding and the early return in the tick all stay as they are. Other files need the same update: ChatMessageActivity, UnlockPreferenceDialog, VoiceUnlockPreferenceDialog and DiscoverMainFragmentHolla, which also calls getDimen. A few related helpers are being renamed in the same pass, such as Navigator and DensityUtil, and those callers still need a look so that nothing keeps an old import.

The main check is that the project compiles with no remaining reference to the old class name. A test should also confirm that the banned view's text does not change. Type 1 should give forbidden_des with the unlock control hidden. A short temporary ban should give error_des followed by the rounded-up countdown_mins text. A long ban should give error_des, the duration, a space and string_hours.